The distributor record data screen no longer builds because it reads its text and number literals through a holder reference and accessor names that do not match the literal holder object the project actually declares for it. Nothing about the screen's behaviour should change. The launchers, the extras it reads, the request it sends, and the text each list row shows should all stay as they are. Only the references need to line up with the holder as declared, so the module compiles again and the screen keeps working.

Right now the companion's `stable` points at `LiveLiterals.DistributorRecordDataActivityKt`, and the code calls short, readable accessors on it: `defaultDataId()`, `defaultBuzType()`, `queryTypeEnumExtraKey()`, `pageSize()`, `thumbnailWidth()`, `htmlPrefix()`, `channelLabel1()` and so on. The literal holder for this screen is declared as a single top-level object, `LiveLiterals$DistributorRecordDataActivityKt`. Its accessors are named by where each literal is used: a type prefix, then argument position, call, branch and the enclosing function and class, joined with `$` and `_`. The references in this file resolve to neither, so the build breaks here. The fix is to point `stable` at the declared object and rename each call to the accessor that belongs to that exact call site.

I could add the short names as aliases on the holder and leave the call sites alone. I don't want to, because the holder's names encode position. If I keep a second set of names, the two will drift the next time anything moves. Other screens are being pointed at their own holders in the same pass, and their naming differs. Some now use `-` as the separator and `MyAssetsFra` moves to the `$`/`_` form, so I match each file to its own holder's declaration and don't assume one global style. For this file, the `$` and `_` form is what the declaration uses.

The mapping has to be exact, because many accessors share a suffix and differ only in a branch index. `branch`, `branch_1` … `branch_7` and `else` in `shareWhere` map to codes 1 through 8 and the default. `actionType` and `channelName` follow the same pattern. In `buzTypeName`, `org` and `liveRoomHome` take `branch_4` and `branch_5`, and the nested default in the `activity` arm is the `else` under `branch_6`. The two halves of each string template are `0$str` and `2$str`, with the interpolated value in between. Swapping any pair still compiles but shows the wrong label, so I need to check each one by position and not rely on the build alone.

Some calls keep their current names: the `actionTypeCode*`, `shareTypeCode*`, `shareWhereCode*` and `subBuzTypeCode1` when-subjects, plus `noPathDescText`, `momentLabel`, `liveLabel`, `inviteOrgLabel` and `activityWithContentLabel1`. I still need to confirm these exist on the declared holder under those names. If they don't, they need the same treatment. The threshold in `loadData` is typed as an Int in its accessor name, while `dataId` is a Long. Kotlin's `Long > Int` comparison keeps the "only a positive id narrows the query" rule as it is. The default query type substitution when `queryTypeEnum` is null stays, and the launchers still store their buzType under `EXTRA_BUZ_TYPE`.

Nothing outside this file should have to change for it, as long as the holder object is declared with the names I'm calling. The launchers `startActivityPlanData`, `startLiveData`, `startProductData` and `startMomentData` each get their own putExtra accessor keyed to the launcher. That keeps their buzType values distinct. If I mixed them up, a launcher would open the screen filtered to the wrong business type.

To test it, the module has to compile first. After that, I'd open the screen from each launcher and check that the request carries that launcher's buzType and its id. I'd also open it with no id and no buzType, and check that the default id is not sent as a positive filter and the default buzType and query type are used. For the list, rows for each optType, shareType, shareWhere and buzType branch, including the fallback arms and an empty `content`, should render the same descriptions and path text as before.